The registration navigation guard still uses opaque single-letter members and an unclear destination type, so it is hard to tell what happens when the user reaches the registration home screen. It should read with the real Navigation API names, like the other navigation listeners, with the same behaviour.

RegistNavGuard implements NavController.OnDestinationChangedListener, but its callback takes an unclear type, j_2. It checks destination.q against R.id.regist_navbar_home. On a match it calls navController.f().v(...) and then navController.a(new HomeDestinationListener(activity)). From how the sibling ForgetPasswordNavListener is being reworked, these probably correspond to NavDestination.getId(), getGraph().setStartDestination(...) and addOnDestinationChangedListener(...). So the plan is to type the parameter as androidx.navigation.NavDestination and use those calls directly. That keeps one naming style across the guards, and the signature then matches the interface the class declares.

The behaviour must stay the same. When the home id is reached, the graph's start destination becomes that id and a HomeDestinationListener is attached. One edge case carries over unchanged: each new arrival at home adds another listener. I keep it as is, since fixing it is a separate matter. The j_2 import goes away. Other places that still reference the old type probably need the same treatment and are worth a look. A test should navigate to regist_navbar_home and assert that the graph's start destination becomes that id and that a listener fires on the next navigation. It should also check that other destinations leave the graph untouched.